Several composable layout blocks read density, layout direction and view configuration from the composer and then cast each value to the type it already has. The casts add noise to code that is already dense, and they likely trigger redundant-cast warnings in the build and IDE. In LocationFilterPanel, and in the same pattern across other screens, these three reads should rely on the declared variable types alone. Behaviour must not change: the same values should be consumed in the same order, with the same groups opened around them.

In LocationFilterPanel there are three places where a Row or Column measure policy is built. After that, composerImpl.startReplaceableGroup(-1323940314) is called and three composition locals are read through composerImpl.consume: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to its target type, Density, LayoutDirection or ViewConfiguration, before it is stored in a local such as density, layoutDir and viewConf, or their numbered siblings density1 and density2. Straight after those reads, the code fetches the ComposeUiNode constructor and calls materializerOf on the modifier.

The casts add nothing. consume is probably generic over the CompositionLocal's value type, so a call with getLocalDensity already yields a Density. The cast therefore carries no information and only makes these long lines harder to scan. It probably also causes a redundant-cast warning, which buries more useful diagnostics. I want every one of these reads to assign directly to its typed variable.

I could also change the variables to a looser type or use local type inference. That would hide the type at the declaration, and in this code the explicit types are the main clue to what each value is. Keeping the declared types and dropping only the cast is the smallest edit, and it leaves the reader the same information. I also considered wrapping the three reads in a helper. I am not doing that, because it would change the shape of code that mirrors the layout framework's own inline expansion, and it would touch far more than a cleanup should.

The same three-line pattern appears in several other classes. TwoSlotRow, ObveNexScreensKt, RegisterFormProfileLambda, ModalSheetContent, PhoneInputContent and ResignationComposablesKt all have it, and probably more. Some of them use fully qualified names and some use imported short names; RegisterFormProfileLambda even writes the cast with no space after it. I will treat each site the same way and leave everything around it alone. One thing needs checking: the imports. A cast may have been the only use of an imported type in a file. Here that is unlikely, because every variable keeps its declared type, so the imports stay in use. I will still check that no file ends up with an unused import.

The edge cases are about the type relationship. If any of these consume calls were typed to return Object, for example through a raw CompositionLocal or a non-generic overload, then removing the cast would break compilation and not just remove a warning. So I need to confirm that consume and the getLocal accessors have generic signatures everywhere the pattern appears. Runtime behaviour cannot change, because the cast was a checkcast on a value that already had that type. The order of the three reads and the startReplaceableGroup key -1323940314 stay exactly as they are. That matters, because the composer relies on a stable group structure.

Since this is a type-level cleanup, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. A behavioural test should confirm that LocationFilterPanel still composes its row and both columns and lays out the same. A screenshot or layout-bounds comparison of the panel before and after would do this, and the same kind of check could cover one of the other touched screens, such as ModalSheetContent.